The sealed type describing API failures is called AnalysisResult. That name is misleading: it holds HTTP errors, network and server errors, ban info and user-banned cases, not analysis output. It should carry a name that says it is an error, so handlers like the rate-limit check read clearly.

In DispatchingFunction case 11, the argument is cast to AnalysisResult. onRateLimited is called only when the value is non-null, is the HttpError variant and has statusCode 429. Every other result, and null, falls through to VoidResult.INSTANCE. The logic is fine; the type name is the problem. The type's variants (HttpError, NetworkError, ServerError, Unexpected, UserBanned, BanInfo, GroupCreationError) are all failure cases, so I'm renaming it to ApiError. Adding a wrapper or alias would keep two names alive for the same thing, so a straight rename is cleaner.

Because this is a type rename, every reference has to move together. That includes the casts in the other callback classes, the errorMessage signature, the instanceof checks, and a Javadoc mention in ChangePlanCallback. Anything left behind won't compile. The rename must not change behaviour. A test should confirm that a 429 HttpError still triggers onRateLimited, and that null or other status codes still do not.